The request builders in ApiRequests are hard to read and maintain. They return an unclearly named type, b_2, and build their parameter maps through opaque helpers, d_2.e and d_2.b, so you cannot see which keys and api_code each request carries. The builders should return androidx.work.Data and spell out every parameter in the method itself. Callers that implement buildRequest() should be brought in line the same way. Every request must keep exactly the keys, values and api codes it sends today, including its odd key names.

Right now every builder in ApiRequests is declared to return b_2 from androidx.work. The maps come from two helpers on d_2. d_2.e takes two key/value pairs and appears to return a HashMap holding both. d_2.b takes an integer code, the map, the literal "api_code" and the same map again, and returns the finished request object. So the code 1071, 1030 and the rest are probably stored under "api_code" before wrapping, but a reader has to trust that. The names say nothing about what any request contains. That is the real problem: reviewing or changing a request means guessing what the helpers do.

My plan is to make the type and the contents explicit. Each method will return Data. Each map will be a plain HashMap with one put per key, and the direct-code cases end with putting the api code and calling new Data(map). I prefer inline puts over a renamed helper. The builders are short, and the comments in the file already point out quirks that a helper would hide: url stored under "job_id", the capitalised "user_Id", and "parse_key" fixed to "user". With explicit puts, those quirks can be seen at the call site.

Some methods finish through RequestBuilder.putAndBuild: lead conversation, job filter, employee form, task status and user parse. Its argument pattern matches d_2.b with one extra key/value. I am leaving those calls alone here and only replacing the d_2.e step in front of them. I still need to check that putAndBuild's return type is Data, or these methods won't compile against the new signatures. Rewriting putAndBuild is a separate decision.

There are a few edge cases I must keep. The api code has to be stored as an Integer under exactly "api_code", not as a String, because that is presumably how the dispatcher reads it. Null values such as a missing host or user id should still go into the map the same way. Whether Data accepts them is the same question as before, and the wrapping step must not start rejecting them. HashMap ordering doesn't matter, so putting api_code last is fine. The keys must stay exactly as they are now: "queryhash" in lower case, "employee_form_id", "filter_id", "page_number", "stage_id", "sort_type", "conversation_id". The unused d_2 import goes away once nothing refers to it.

Other code has to change too. Every ApiCallback implementation overrides buildRequest() with the old return type, so the interface and all its implementers must move to Data together: task fetch and delete, job delete, restore and info load, login, and probably others. They contain the same d_2.e and d_2.b pattern, which I'll expand the same way with their own codes. While I'm in TaskDeleteRequest, the delayed callback also uses an unclearly named runnable class. I'll replace it with a lambda that sets a TaskDetailResult marked DELETED as the result and finishes the activity. LoginRequest's unclear v_2 fields should become MutableLiveData. Whatever consumes the built request also needs a look to confirm it accepts Data.

Tests should check each builder's output key by key. Host-only requests should contain just "host" and the right api_code: 1071 for config, 1072 for status, 1056 for sync. buildJobRequest should put the url under "job_id" with 1030, and buildQueryHashRequest should use "queryhash" with 1095. The putAndBuild paths should carry 1031, 1077, 1047 and 1057, plus the caller-supplied apiCode for conversations. A test should also confirm that "user_Id" keeps its capital I and that "parse_key" is "user" whatever the input.